The filter encoder library has a static `registerTypeMarshallers` method whose encoder parameter is called `aContext`. Nearly every other method in this code uses `aContext` for an `ILcdXMLDocumentContext`, so the name wrongly suggests that each marshaller is built from a document context. That is confusing for anyone wiring up or debugging the OGC filter marshallers. The parameter should be named for what it is, the schema-based encoder, and registration behaviour must not change in any way: same types, same classes, same marshallers, same order.

Today `registerTypeMarshallers` takes a `TLcdXMLSchemaBasedEncoder` named `aContext` and a `TLcdXMLTypeMarshallerProvider` named `aProvider`. It registers a type marshaller for each OGC filter schema type, keyed by type identifier plus Java class. Each one, from `NotOperatorMarshaller` through `FidMarshaller` and the two boundary expression marshallers, is built from that encoder. After that it calls `registerTypeMappingMarshaller`, `registerBinaryLogicOperatorMarshaller` and `registerBinaryOperatorMarshaller`, again passing the encoder.

The trouble is only the name. Marshaller write methods elsewhere take an `ILcdXMLDocumentContext aContext`, as `DistanceMarshaller.writeDistance` does. So a reader of this method could easily think a document context is being handed to the marshaller constructors. The object is in fact the encoder, and it lives much longer than any single document context. I want the name to say that, so I am renaming the parameter to `aEncoder` and updating every use inside the method body. This is part of a wider naming clean-up around the filter and GML code, which also tidies other misleading local and parameter names.

I could also change the type, or pass the provider alone and fetch the encoder from it. I am doing neither. The constructors and the helper registration methods already take the encoder, and changing signatures would spread well beyond naming. A plain rename inside a private static method changes nothing at the call site and nothing in the compiled behaviour. The call site passes the encoder by position, so it needs no edit.

Order matters here, and the existing comment says so. The And/Or and Add/Div/Sub/Mul adapters look up the BinaryLogicOpType and BinaryOperatorType type marshallers when they are registered, so those calls must follow the type marshaller registrations. I am keeping every statement in the same order. That includes the second `registerTypeMappingMarshaller` call for `spatialOps` with `TLcdOGCDistanceBuffer`, and the two `String` registrations under GmlObjectIdType and FeatureIdType. The three explanatory comments stay as they are; none of them mention the parameter name.

The main risk in a rename across this many lines is missing one occurrence. If I did, the build would fail at once, because `aContext` would no longer exist in the method. So the compiler catches that mistake on its own. The other risk is mixing up an argument while editing, such as pairing a type with the wrong marshaller class. I will check that the type/class/marshaller triples still match line for line, because a mismatch would compile and then fail quietly.

No new test is strictly needed, but the existing encoder round-trip tests should still pass. A useful check would encode a filter that exercises a range of marshallers and compare the output to the known expected XML. Such a filter would include a Between with lower and upper boundaries, And/Or logic, arithmetic operators, a distance buffer and a feature id versus a GML object id. That pins down both that every marshaller is still registered and that the ordering dependency for the logic and arithmetic adapters still holds. `TLcdOGCFilterEncoder.encodeToString` is a convenient way to get that output as a string.